The fragment members injectors set the signed-in member's id through a shared activity-level setter instead of owning that step. Each injector should assign the user-id provider on its own fragment, so fragment injection stays self-contained and does not depend on activity injection code.

Today CaptureGenderMembersInjector.injectMembers hands the fragment and the UserIdProvider to com.aa.swipe.core.ActivityMembersInjector.setUserId. The fragment injectors borrow an activity injector's helper for a fragment field. Every other member already has a static inject method on the injector that writes the field, for example injectSensitiveDisclosureUseCase. I want the user id handled the same way. I'll add an injectUserIdProvider(CaptureGenderFragment, UserIdProvider) that assigns instance.userIdProvider and call it first in injectMembers, where setUserId was called before. That keeps the existing order, so the id is still set before the other members.

This depends on the fragment having an assignable userIdProvider field. I'll declare it on BaseFragment as a lateinit var. CaptureGenderFragment probably inherits from that, which I still need to check. The same swap is needed in the other fragment injectors: notification, seeking, account, swiper, connections, see-who-liked-you and spotlight. A test should inject a CaptureGenderFragment and check that userIdProvider holds the provided instance.